The water log screen still calls APIs that no longer match the code it depends on. It asks the water goal view model for the profile through `getUserProfile_2()`, and it updates the glasses adapter through a `setNumberOfGlasses(...)` setter. These need to use the current view model and adapter API so the screen compiles. The profile load and the glass counts must behave exactly as before.

In `NewAddWaterLogFragment`, the view setup loads the day's log with `getWaterLogByDate(date)` and loads the user profile with `mWaterGoalViewModel.getUserProfile_2()`. The `_2` suffix is unclear and is probably a leftover. I'm aligning this call with the plain `getUserProfile()` name, which the step goal screen also uses. The adapter's glass count is pushed in three places: after restoring glasses, when a bottle tap adds a glass past the eleventh cell, and in the branch where `it - 1 >= 11`. Each place calls `setNumberOfGlasses`. From Kotlin I'll assign the `numberOfGlasses` property directly. That only works if the adapter exposes it as a settable property, and that property still needs a check. I'm not adding a wrapper method, because the property form is the idiomatic call.

The values passed stay the same. Two paths pass `numberOfGlasses`, and the over-eleven branch passes `it`. `setTextAmountWater()` still runs after each update. I still need to confirm that the water goal view model's `getUserProfile()` fetches the same profile and feeds the same observers as the old method. A test should check that a saved count above 11 restores with the twelfth cell half full and the total shown. It should also check that a bottle tap at 12 glasses gives 14.